The login screen's image verification code address is hardcoded to one fixed production server. Builds that need a different backend, such as test or staging environments, still fetch the captcha image from that server. The captcha request should follow the app's configured server instead.

Right now imgCodeBaseUrl in UserLoginActivity is a literal absolute address. It has the device token from AppUtils.getDeviceToken() and the mark=3058 parameter appended. Nothing lets the host vary by build or environment, so the captcha always goes to the fixed server, even when other requests are pointed elsewhere. The existing comment notes that the token is read once at field initialisation, and my fix does not change that.

I plan to wrap the whole string in Config.serverUrl from com.peltenor.tool, which probably maps the default host onto the configured one. This keeps the path, query and token concatenation exactly as they are. It also keeps the rewriting in one shared place rather than adding a per-activity host constant. Other hardcoded addresses in the project probably need the same treatment, and that still needs a look. A test should check that the resulting URL uses the configured host and still contains registrationid and mark=3058.